The inline node chain in the layout code is typed as LayoutBox2. That name tells a reader nothing about what these objects are, which makes NodeInfo, LayoutBox4, TextFlowWalker and ElementLayouter hard to follow. The node references these classes keep and return should carry a type name that says they are inline items in the flow. Behaviour must not change: same nodes, same traversal, same results. Only the type's name and its uses should read clearly across the codebase.

NodeInfo holds four node references: parentNode, startNode, endNode and nextNode. It exposes getters and setters for each, all typed as LayoutBox2. LayoutBox4 does the same with its startNode and endNode and with getFirstNode, getLastNode, getStart, getEnd and findTrailingNode. TextFlowWalker keeps m_startNode and m_endNode and casts m_walker.getCurrent() to LayoutBox2 in several places. The type is really the inline element of the text flow, and the name LayoutBox2 hides that. I want the type itself renamed to InlineItem so every holder reads correctly. Wrapping or aliasing it would leave two names for one concept.

In NodeInfo the job is mechanical. The field types and the accessor parameters and return types switch to InlineItem. The other fields stay as they are: sortKey, height, depth, style and lineIndex with its -1 default. No logic changes. Since NodeInfo's accessors are package-private, callers in the same package have to move together. LayoutBox4, TextFlowWalker and ElementLayouter all need their declarations and casts updated. So do other references, probably in NodeCursor3 and anything else that names the old type; a project-wide search should confirm none are left.

The casts from getNextSibling, getPreviousSibling and ListCursor.getCurrent keep the same runtime meaning only if the class itself is renamed rather than a new type introduced. I need to check that before relying on it. No new behaviour needs a test. The existing layout and text-flow tests should pass unchanged, along with a clean compile with no leftover references to LayoutBox2.